SignInButton refers to its styled attributes and its helper classes through unclear identifiers (`hO4.f.*`, `F67`, `R27`) that probably do not match what the Play Services base library provides. The button should read `buttonSize` and `colorScheme` from the library's own `SignInButton` styleable. It should build its child view through the library's remote creator, and fall back to the library's placeholder button when that fails. The defaults, the fallback behaviour and the single-child rule should stay as they are. Without this, the button cannot be tied to the real library.

Today the three-argument constructor gets a TypedArray from `hO4.f.e` and reads the size and color scheme from the indices `hO4.f.f` and `hO4.f.g`, with defaults of 0 and 2. It recycles the array in a finally block. `c(Context)` removes the old child, then asks `F67.c` for a remote button. On `RemoteCreator.RemoteCreatorException` it logs a warning and builds an `R27` placeholder configured through `a(...)`. The logic is sound. The problem is that these names are unclear, and the library probably exposes none of them, so the class cannot bind to the real resources and helpers.

I'll point the styleable reads at `com.google.android.gms.base.R.styleable.SignInButton`, `SignInButton_buttonSize` and `SignInButton_colorScheme`. I'll write that R fully qualified rather than importing it, so it cannot clash with an app-level `R` in the same package tree. The remote creation goes through `zaz.zaa` and the fallback through `zaaa` and its `zaa(resources, size, color)`, both imported from `com.google.android.gms.common.internal`. I'm renaming references, not redesigning, so the defaults, the recycle-in-finally, the log message and the catch on `RemoteCreatorException` all stay the same. The javadoc on `c` names the placeholder type, so it needs updating too.

Other code that uses the same unclear identifiers probably needs the same treatment, and I'll search for it. A test should inflate the button with explicit attributes and check that the size and color scheme are picked up. It should also check that the defaults apply when the attributes are absent. When the remote creator throws, the child should be a `zaaa` with the same size and color, and only one child should ever be attached.